The gallery viewer does not survive being recreated. After a rotation or a process restore, the pager tries to restore its saved fragments, and the image fragment cannot be rebuilt because it only takes its image through a constructor argument. Recreating the viewer should leave it working, still showing all the images it was opened with.

GalleryFragment today has a single constructor, GalleryFragment(Uri uri), which sets imageUri. There is also an imageUrl field. The class carries @SuppressLint("ValidFragment") because it skips the Bundle arguments convention. When the activity is recreated, the fragment manager restores the pager's fragments through reflection, and that needs a public no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, the restored instance would have no imageUri or imageUrl, because nothing persists them.

The code suggests one alternative: move the URI and URL into setArguments. That would mean touching every place the fragment is created and the adapter that builds it, which I would rather not do here. Instead, I'll add an empty public constructor and write both fields in onSaveInstanceState under the keys "extra.URI" and "extra.URL". onCreateView will read them back when savedInstanceState is non-null, before anything uses the image to load it. The uri-taking constructor stays for normal creation. A null URI or URL is fine with putParcelable and putString, so whichever field is unset round-trips as null. I'll also update the lint comment to say the image is kept in saved state. A Robolectric test should build the activity with a two-image "extra.LIST" extra, call recreate(), wait for idle, and assert that the pager adapter still reports 2 items.